When pulling older message history for a session fails (network error, server rejection), the failure is currently handled the same as an empty page. The cache is then told that history is exhausted or empty. A failed request should leave the cache untouched so the user can retry.

In MessageLoadCallback, the RequestCallbackWrapper's onResult ignores the code argument. It turns a null result into an empty list, reverses it, and passes it on. With no anchor (oldest == null), that goes to cache.received(page, false, true). Otherwise it goes to cache.historyLoaded(page). On a failed pull, result is probably null, so the cache sees an empty page. It likely concludes there is no more history, or that the session has no messages at all. That is wrong and probably sticky.

The fix is to return early from onResult whenever code is not ResponseCode.RES_SUCCESS, which means importing ResponseCode. Checking the code is the right signal. Checking result for null is not, because a successful empty page should still reach the cache and mark the end of history. The exception is not surfaced here. Whether the UI needs a failure notice still needs a look. A test should pin two cases: a non-success code leads to neither received nor historyLoaded being called, and a success code with an empty list still reaches the cache.